ApiClient.post creates a new DefaultHttpClient on every call and never shuts down its connection manager. Connections and threads can build up across requests, whether the request succeeds or fails. Each call should release its client's connections when it finishes, on every path.

Right now post builds its DefaultHttpClient inline within the execute call, so nothing keeps a reference to it. Nothing can clean it up afterwards, and its connection manager is never shut down. The method returns the parsed JSONObject, or null when any exception occurs. Either way the client is simply abandoned. The apps grid fetch in AppGridFragment has the same problem, and I'm fixing it there too with a finally block.

I'll hoist the client into a local variable before the try and shut down its connection manager in a finally. That covers the normal return, a failed request and a failed parse alike. A shared long-lived client is the other option, but it would mean a thread-safe connection manager and lifecycle handling. The per-call client plus shutdown is the smaller change and matches the fragment fix. Behaviour otherwise stays the same: post still returns null on any failure. Unit testing the shutdown is awkward. The tests I'd rely on check that responses still parse and that a malformed reply still yields null.